A course has no screen that introduces its certificate. Users should be able to open a certificate intro page for a product that shows the title, the description and the online and physical prices. From there they should be able to start an online or physical request, or view their request history. A zero price should read as free.

GitHubComponent is a hand-written component. It builds one RetrofitApiInterface and hands it out through per-activity inject methods such as inject_certificate_form, which call the matching MembersInjector. A new CertificateIntroActivity needs the same shared interface so it can call the certificate/product endpoint. It should not build its own Retrofit, because that would bypass the api_url setting and duplicate the client setup. So I add inject_certificate_intro, which delegates to CertificateIntroActivity_MembersInjector.injectRetrofitInterface and follows the existing pattern exactly.

Other pieces change alongside this. The activity itself, its MembersInjector, the SerCertificateProduct model, the productCertificates call, and a RichText view for the HTML description. The activity probably also needs registering in the manifest.

Tests should cover three things. Loading "course-1" fills the title, the description and the formatted prices, such as "50,000 تومان". Tapping online or physical opens CertificateFormActivity with the right type, price and certificateUuid, and tapping history opens Act_CertificateReq_List. A zero price shows "رایگان".